Page navigation code is typed against AlertHolder, yet what it actually handles is the current page on the stack: the value from AlertManager.getCurrentPage() or a page record's getPage(). The H5 opener and other navigation callers should accept and hold a Page. The type then says what these values really are, and callers that already have a page can pass it directly.

In the H5 opener, openH5Page takes an AlertHolder. If that argument is null, it falls back to AlertManager.getCurrentPage() and calls startPage on the result. Otherwise it calls startPageForResult with request code 99. openH5PageForResult returns early on a null holder and otherwise forwards the caller's request code. The only thing used on the holder is startPageForResult; startPage is called on the current page. What these methods deal with is a page, not an alert abstraction, so the parameter type misstates the contract. The same type shows up across the codebase: update handlers, DeviceUtils, IntentDispatcher, AjxShareHost.getHost, UrlHandler.matches, PageNavigationUtils and MediaViewController.

I'm retyping the parameters to Page and naming them `from`. I'm not adding casts or an adapter at the call sites, because that would keep the misleading type alive. Everything else stays as it is: the null-requestParams early return, the fallback to the current page, code 99, and the NaviActivity onPageOpened notification. The H5PageNavigator interface and every implementer and caller have to move with it, or the @Override annotations stop compiling. I still need to check whether anything calls these methods with a holder that is not a page.

Tests should confirm three things. A null `from` opens WebViewPage on the current page through startPage. A non-null `from` gets startPageForResult with 99, or with the given requestCode in the for-result variant. Null requestParams opens nothing.